The dictionary view model has a live-data field called searchText, but it does not hold typed search text. It holds the translator the user picks in the directions dialog, or the result of a name lookup. The name misleads anyone wiring up the search screen. It should be renamed to say what it holds, with behaviour unchanged.

Today DictionaryViewModel has three MutableLiveData fields, and searchText is created in the constructor alongside directions and lookupResult. Nothing writes typed input into it. The directions dialog, through ActionFunction, sets it to the selected item. DictionaryFragment also sets it from the result of a NameTask subscription, via a DelegatingFunction that calls setValue. The fragment observes it after attaching its own SearchTextWatcher to the search input. A reader could easily confuse it with the text in that input. I rename the field to selectedTranslator instead of adding a comment, because the misleading name shows up wherever the field is used.

This is a pure rename. It has to cover the declaration and constructor, both uses in DictionaryFragment, and the write in ActionFunction. Other references probably need checking. The DelegatingFunction metadata names setValue, not the field, so it stays as it is. The fragment's local variable and its comments still say searchText; they could be tidied later. A test should confirm that picking a direction in the dialog still updates the observed value and that the fragment still reacts to it.